Two board bugs need fixing. When a drag on the results board moves past the left edge and then down, it keeps going and toggles the tile underneath. A drag past the right edge correctly ends there, and the left edge should behave the same way. Also, when the board sits inside padding, the line traced for a chosen word starts in the wrong place. It should begin on its first tile, three quarters of the way into that tile. Without both fixes, selection and highlighting look wrong to players.

For the drag, the board probably turns touch coordinates into a tile index by dividing by the tile size and truncating to an int. A slightly negative x, such as -2, then truncates to column 0 instead of counting as out of bounds. The right edge already ends the drag, so I want one explicit bounds check that treats any negative coordinate as off the board. This is better than clamping, which would select edge tiles the finger never touched. The same check likely applies to negative y. To test it, I press the top-left tile, move to x = -2, then move down to the next row at x = -2. The tile below must not be among getSelectedTiles.

For the word line, the dots drawn in dispatchDraw seem to be placed using coordinates that include the board's own offset inside its parent. They should be relative to the board itself. With zero padding the two agree, which is probably why this went unnoticed. The fix is to compute dot positions from each tile's getLeft and getTop within the board, plus three quarters of its width and height. The default spot should stay unchanged.

To test this, I pass dispatchDraw a Canvas subclass that records each drawCircle centre. I assert that board.getLeft() is positive, so the padding case is really exercised. Then I check that the first dot equals the start tile's three-quarter point. The test layout may need padding around the board, and dispatchDraw and gameTiles must be reachable from the test, so their visibility still needs a look.